The start screen trusts hosts too loosely. A link to a look-alike domain such as myvendor.example should open outside the app, not be treated as the vendor's portal. An app menu loaded from a different host should be fetched without the app's cookies, so session cookies stay with the vendor's own host.

Today a view intent to another site, such as elsewhere.example, is handed on as the next activity while the portal URL stays put. The host check probably compares by suffix or substring, though, so a name that merely ends in vendor.example would pass as the vendor's own. I want an exact host match, or a match on a proper subdomain boundary, rather than a looser string test. The same trust question applies to createAppMenu. It probably attaches the app's cookies to whatever menu URL the page passes in. Cookies should only go to the app's own host, and the decision belongs where the request is built, not in the page script.

For the tests, a myvendor.example intent must come out of next(start) with its data string unchanged. For the menu, I call createAppMenu through Host.js on a separate thread, using the same test server reached as localhost instead of 127.0.0.1. That makes the host differ while the server stays the same. After waiting for the thread to finish, the second request to /c/api/menu/ must carry no cookies. The first request is the app's own menu fetch, and the existing assertions around it stay as they are.